Decimal sliders cannot hold round values. On a slider from 0.001 to 0.01, setting 0.008 shows and returns something like 0.007999 or 0.008001 instead of 0.008, because positions do not fall on round decimals. Users who type or pick a tidy value find it quietly changed, and that value is what gets stored. Every position of a decimal slider should be a round decimal at the precision the slider already displays, so 0.008 stays exactly 0.008. Whole-number sliders should behave as they do now.

Right now a decimal slider always has 1000 positions across min..max. The number of decimal places, scale, comes from the size of the range: a range of 0.009 gives 6 places and a range of 1 gives 3. For a range of 1 the step is 0.001, which is round. For 0.001..0.01 the step is 0.000009, so most round values lie between two positions. The constructor rounds 0.008 to the nearest position. getValue then computes min plus a fraction of the range in double and rounds to 6 places, so it gives back a nearby value that is off in the last digit.

The fix is to make the step 10 to the power minus scale, so the step matches the precision already shown. The slider then runs from 0 to round((max − min) / step), and the starting position is round((v − min) / step). In getValue I build the result in BigDecimal: min plus the position with its decimal point moved left by scale places, then rounded and stripped as now. Working in decimal avoids the double error that multiplying by a fraction brings in. The float min is widened to double, so BigDecimal.valueOf(min) can carry float noise such as 0.0010000000474…. The existing setScale with HALF_UP removes that. max is no longer needed after construction, and neither is the fixed step count.

The number of positions now varies, from about 1000 up to nearly 10000 (a range of 9.99 gives 9990). So the documented meaning of getSliderValue changes to "steps above min", and its callers still need a look. Tests should check that a slider from 0.001 to 0.01 set to 0.008 returns "0.008", that both ends come back exactly, that a range of 1 still has 1000 positions, and that whole-number sliders are unchanged.